Several Robolectric test classes each carry their own copies of the same small helpers. One reads a view's text, one clears the loading dialog that a previous test left in a static field, one finds the latest popup, and one reads the last toast. Course tests even borrow helpers from CourseFragmentTest, for example by instantiating it just to call its @Before method. The copies drift apart and make new tests noisy. Every test package should be able to use one shared set of these helpers. Reading a screen's text should take the activity directly, so callers stop spelling out getWindow().getDecorView() every time.

Today TrainFragmentTest holds package-private static helpers: text(View, int), closeLoading(), latestPopup() and serverLog(Runnable, String). Only tests in the train package can reach them. CourseFragmentTest has its own versions. Its @Before clears CustomProgressDialog's static "dialog" field through reflection, and it has popup(), text() and toast() helpers. EditCourseActivityTest imports those and resets the dialog by creating a CourseFragmentTest and calling noLoadingLeft(). Every screen check is written as text(activity.getWindow().getDecorView(), id).

I'll make TrainFragmentTest the single home for the helpers and make each of them public. I considered a separate utility class, but the train helpers are already used through static imports from TrainFragmentTest. Widening their access keeps those imports working and lets the course package import them too. I'll add a text(Activity, int) overload that delegates to the View version. The View overload stays, because popup content views still need it. I'll also add a toast() helper. The app's toasts carry their own layout, so ShadowToast's plain text isn't usable. The helper instead reads tv_toast from the latest toast's view. Moving toast() here is what lets CourseFragmentTest drop its own copy and its ShadowToast import.

Then the other files have to follow. CourseFragmentTest's @Before becomes a call to closeLoading(), and its popup() calls turn into latestPopup(). It can drop the TextView, CustomProgressDialog, RuntimeEnvironment, ShadowToast and Field imports. EditCourseActivityTest switches its static imports to TrainFragmentTest, and its @Before no longer needs to throw ReflectiveOperationException. TrainOrderActivityTest imports toast and uses the activity overload of text. Any other test still importing CourseFragmentTest.popup, text or toast probably needs the same switch; I'll search for them.

One edge case is overload resolution. Activity is not a View, so text(detail, id) and text(view, id) cannot clash. The toast helper will throw if no toast was shown, or if a toast lacks tv_toast. That is acceptable, since a test calling it expects one. The closeLoading catch stays as it is. For verification, the existing assertions are enough once they run through the shared helpers, with the screen checks switched to the activity overload: the title, course count and progress in the train detail, and the popup tip text in the course tests. Some of those course tests were moved onto these helpers too.